Maps can name schemas, and a schema defines object types, each with a definition object. But the editor gives no way to make selected objects look like the definition of their type, so users restyle them by hand and they drift from the schema. There is also no way to drop all schemas from a map and check it again without them, which users need when a schema is wrong or no longer wanted. Both should be available from the edit panel.

The edit panel can reach the map model but has no operations tied to schemas. The model can now hold a schema list and the loaded schema through getSchema and setSchemaList. I want two panel-level actions that editor commands can call. The first gives each selected object the format of its type's definition object. The second clears the schema list and reloads.

For the style copy, the source is the definition object's shape from the schema. I do not use a palette style, because the schema is meant to be the authority for what a type looks like. I copy onto the object's shape with ObjectInfoUtils.copyObjectProperties, the existing property-copy helper, and then call updateScreen. Several cases have to leave things alone: no loaded schema, which means doing nothing at all; an object whose getType is null; a type the schema does not define; and a type with no definition object. Those objects stay as they are while the rest still get styled.

For the reset, I give setSchemaList an empty list and then reload through InkpodUIUtils with the panel's component as parent. That way validation reruns against no schemas, and any loading failure is reported the same way the frame reports it. The frame passes the configuration's SchemaNameResolver to its loadSchema, but I call the two-argument form here, so I still need to check that this overload resolves names the same way. I also need to check that ArrayList is imported.

Tests should pin down four things. A selected object of a defined type takes on its definition's shape properties. Objects of undefined or null types are unchanged. A map without a schema is left untouched. After a reset the schema list is empty.